SpanishTemperature no longer builds, because the unit/sign type it uses from the TTS synthesis package is now provided under a different name. The class should compile against that type again, and still produce the same spoken Spanish output, so temperature normalization in the Spanish TTS path keeps working.

SpanishTemperature keeps a public temperatureUnit field, takes it in its constructor, and refuses a null unit there. In getDescription it builds the number label from SpanishMeasure and, when the unit equals NEGATIVE, appends " bajo cero" through StringHelper.concatTwo. All of this depends on an import of TemperatureUnit from com.huawei.hms.mlkit.tts.synthesis. That type is now exposed there as g_2, an unclear name but the one the package provides, so the import, the field type, the constructor parameter and the NEGATIVE comparison all have to point to it. I'm only swapping the type reference. Adding a wrapper or alias here would hide nothing useful, and the behaviour should stay exactly the same.

Callers that build SpanishTemperature probably pass the old constant and will need the same rename, so I'll search the project for them. The Javadoc on the field still links to TemperatureUnit#NEGATIVE, and that needs a look. A test should check that a negative unit gives the number words followed by " bajo cero", that any other unit returns the superclass label unchanged, and that a null unit is still refused by the constructor.